LED strips whose stair shape is `field_12712` get the right outline when they sit in the top half, but in the bottom half the extra corner strip is missing. The outline does not match the model, which affects targeting and the selection box. Bottom-half strips should get the matching corner piece for each facing, mirroring the top-half case.

In `LEDStripBlock`'s outline code, the branch I'm editing checks the half. The top-half arm switches on facing, unions the straight shape with a thin box along the top edge, and falls back to `method_1081(0.0, 0.5, 0.0, 1.0, 1.0, 1.0)` by default. There is no bottom-half arm, so a bottom-half strip keeps only the shape built earlier and never gets its corner box. I'll add an `else` that does the same switch on `dir`. Each facing (`field_11043`, `field_11035`, `field_11039`, `field_11034`) unions `shape` with a 0.0625-thick box along the bottom edge on the correct side. The default returns the lower half-slab, to mirror the top arm's default. Reusing the same switch-and-union pattern keeps the two halves easy to compare.

The test should pin down the bottom-half `field_12712` outline as `straightBottom` unioned with the box from (0, 0, 0.0625) to (0.0625, 0.0625, 1.0).